The Retrofit interface field in StockReport and the other activities is named RetroFetcher. That name is capitalised like a type, and it reads differently from the APIInterface type it holds. I want the field renamed in every activity to a conventional lower-camel name that matches its type. This makes the screens read alike and keeps the code easy to follow.

In StockReport the field of type APIInterface is called RetroFetcher. initVariables sets it from APIClient.StringClient().create(APIInterface.class), and the request method passes it to networkCaller.getStockReport along with GetLeadConstant and a JsonObject. CheckinImages, CheckinList, InwardLogReport, OutwardLogReport, LoginActivity and OutwardLog declare the same field the same way. The problem is only the name: upper camel case on a field goes against Java convention and looks like a class.

I'll rename it to apiInterface, which follows the type name. This is a pure rename. The way the field is built, what gets passed to the network caller, and the request constants all stay as they are. The field is package-private, not private, so I should probably search the project for any other code that reaches RetroFetcher on these activities. I also have to update every declaration, assignment and call site in each activity together. Any use I miss fails to compile, so a clean build tells me the rename is complete. No new behaviour needs a test; the existing screens should still load their data as before.